The JPEG code names two ICC profile streams after the wrong things. The embedded profile and the RGB profile that the reader pulls out of a JPEG are stored on JpegImage as "preview" and "thumbnail". The encoder's reference to that image is called "handler" or "options". So the CMYK-to-RGB conversion reads as though it builds colour profiles from a preview image and a thumbnail. That misleads anyone who maintains it or calls it. The names on JpegImage and the encoder should say what these values really are. The conversion must behave exactly as before.

Right now JpegReader.readJpeg reads the metadata and stores md.getEmbeddedProfile() through setPreview and md.getRgbProfile() through setThumbnail. It then hands the JpegImage to the scan's encoder with setHandler. Inside TileImageEncoder that same object sits in a field named options. Both CMYK branches pick their profiles from it. They use getPreview().getSource() as the source profile when it is non-null and isUpdated() is false, and otherwise IccProfileHelper.getDefaultCmykProfile(). The target comes from getThumbnail() with the same test, falling back to the default RGB profile. The logic works, but every name along the way points at preview and thumbnail images, not ICC profiles. The comment above the first branch repeats the same wrong wording.

I plan to rename these things and change nothing else. On JpegImage the fields and accessors become rgbProfile and embeddedProfile with matching get and set methods. On JpegEncoder, handler becomes image with getImage and setImage. While I'm there I'll also rename the constructor parameter from tiff to context. In TileImageEncoder the field and constructor parameter become image, and both branches call getEmbeddedProfile and getRgbProfile. I'll reword the comment to match. I could instead leave the old getters as aliases that forward to the new ones. But that keeps the misleading names alive, and the only callers I know of are the reader and the encoder, so a clean rename seems better. A search for the old names elsewhere in the project still needs a look before I drop them.

The behaviour must stay the same. The mapping has to stay the right way round: the embedded profile feeds p1, the CMYK source, and the RGB profile feeds p2, the target. If I swapped them during the rename, the colours would come out wrong and no error would be raised. The null check and the isUpdated() check also have to stay in both branches. The javadoc on JpegImage still says "thumbnail stream" and "preview image" above the renamed accessors, so it probably needs updating too.

A test should read a CMYK JPEG that carries an embedded profile. It should check that getEmbeddedProfile and getRgbProfile return what the metadata held, and that the converted pixels are the same as before. It should also confirm that marking the image as updated, or leaving the profiles unset, falls back to the default CMYK and RGB profiles.